The renderer talks about the vector's coordinate space as "baseWidth" and "baseHeight". Vector drawables call this the viewport (viewportWidth/viewportHeight), and the intrinsic width and height are a different thing. Readers can easily mix the two up. The code and its documentation should use viewport naming so the scale factors clearly map viewport units to canvas pixels.

In drawGroup, each VPath gets a scaleX of w / baseWidth and a scaleY of h / baseHeight. The strokes then use the smaller of the two so they don't widen along a stretched axis. The class doc and the inline example also say baseWidth and baseHeight. Those fields really hold the viewport dimensions: the units the path data is written in. The word "base" suggests the drawable's intrinsic size, which is a separate quantity. That makes the scaling easy to misread. I'm renaming the identifiers to viewportWidth and viewportHeight rather than only adding a clarifying comment, so the math reads correctly wherever it appears. The arithmetic and the minScale stroke behaviour stay exactly the same. In the worked example, 24 drawn at 48 and 96 still gives scaleX 2, scaleY 4 and minScale 2.

The fields are probably declared elsewhere in this class and may be assigned by a parser or builder in other files. Every reference needs a look, including any @JvmField or public access from Java callers. I also have to reflow the comments so they stay within the line width. Existing rendering tests should pass unchanged. A test worth keeping pins down that a non-uniform w/h scales path coordinates per axis while stroke width follows the minimum scale.